Several UI test classes each carry their own helper for collecting the visible texts under a view. Two of the copies decide visibility in slightly different ways. Other tests reach into WorkbenchTest to borrow its text, find-by-text and row-tap helpers, so one test class has become a hidden utility library for the rest. ContactsTest is one of the classes with its own copy. These helpers should live in one shared place that every test uses, so that "what a person sees" means the same thing everywhere. The existing contacts assertions should keep passing.

ContactsTest defines a static texts(View). It adds a TextView's text when the view is shown according to isShown(), and it always recurses into ViewGroups. WorkbenchTest has its own texts. That one stops at any view whose visibility is not VISIBLE and otherwise adds TextView text. WorkbenchTest also has viewWithText and a tapRow that the other tests call. MomentsSubscriptionTest and CallTest call these as WorkbenchTest.texts, WorkbenchTest.viewWithText and WorkbenchTest.tapRow. So the same idea exists twice with slightly different rules, and one test file serves as a library for the others.

The natural home is AppDriver, which every one of these tests already holds as driver. I'm moving texts, viewWithText and the finger-style tapRow(View) there as public statics. For texts I'm keeping the WorkbenchTest rule, which prunes at the first non-VISIBLE view. In ContactsTest I'm deleting the local texts and pointing every call at AppDriver.texts. That covers the assertion messages and the waitFor conditions alike: the friend group check, Bob and Carol, Head Office with its departments, the discussion picker, and the "Launch Team" check. The loop that clicks tv_select on the friend group's row in the picker changes the same way.

I have to think about the semantic difference between the two texts rules. isShown() walks the ancestor chain and needs the view attached to a window. The shared version only looks at the visibility of the view it starts from and the views below it. When I call it on a decor view, the two agree, because an invisible ancestor prunes its whole subtree either way. When ContactsTest calls it on a single row from rows(root), the shared version ignores the row's ancestors. A row inside a hidden container, or a row that has been detached, would now report its texts. In these tests the rows come from the list that is on screen, so the outcome is probably the same. Still, it is a small loosening, and I want the suite run to confirm it.

ContactsTest keeps its own tapRow(View root, String text). It finds the first row whose texts contain the given text and calls performClick on it. That differs from the shared tapRow(View row), which sends an ACTION_DOWN and an ACTION_UP to the row's parent, because the workbench list takes its taps through a touch listener. The two have different parameter lists, and ContactsTest calls its own unqualified, so there is no clash. Merging them would change how contacts rows are clicked, which this work doesn't need. After the move, the imports of List, ArrayList, ViewGroup and TextView in ContactsTest may be unused. That depends on what rows() still needs, so I need to check it.

Beyond ContactsTest, WorkbenchTest loses its three helpers and uses the AppDriver ones. MomentsSubscriptionTest and CallTest switch from WorkbenchTest to AppDriver. AppDriver needs imports for SystemClock, MotionEvent, ViewGroup and TextView. Other tests may also reference WorkbenchTest helpers or keep their own copies of texts. A search should catch them so that no stale references remain.

I'm adding no new test. The existing ones are what pin this down. The contacts roster must still show the friend group within its wait. Opening the group must list Bob and Carol. The organisation screen must show Head Office, then Development, Sales and Alice. The discussion flow must still reach three selected members and list "Launch Team". The workbench and moments tests must still find their entries through the shared viewWithText and tap them through the shared tapRow. If all of these pass unchanged, the consolidation has kept what each test sees.